Binding variable ids for the new "history" and "notification" layout variables cannot be turned back into names: the id-to-name lookup only knows "_all" and "vm", so those ids give null. Every declared binding variable should map back to its name for debugging and tooling.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized 2 holding only 0 → "_all" and 1 → "vm". Layouts now declare "history" and "notification" variables as well. The binding ids are probably assigned alphabetically, with "_all" at 0, which would put history at 1, notification at 2 and vm at 3. If that holds, vm's id moves, so only appending two entries would leave 1 wrongly naming "vm" while the real vm id returns null. I have to renumber the whole table, not just extend it. I'll confirm the actual numbering against the generated BR class.

I'll size the array to 4 to match the entries and update the example in the comment: 2 now has an entry, so the unmapped example becomes 4. Unknown ids still return null, so callers keep handling that. A test should check that each BR constant for _all, history, notification and vm maps back to its own name, and that an id with no entry, such as 4, returns null.